Several spots in the image editing code pass bare integers to Android and OpenCV calls: a thread priority of -2, a colour conversion code of 5, and rotation codes 0, 1 and 2. A reader cannot tell what these mean without looking up the library constants, and the same habit shows up in other screens and the processing service. The calls should say what they mean by name, so the code is readable and easier to check. Behaviour must stay exactly as it is now.

In EditActivity, both doInBackground methods raise their thread priority with a literal -2 before calling renderFilter. The save path clones sourceMat, applies the filter, and for ORIGINAL or PERFECT runs Imgproc.cvtColor with code 5. It then rotates workingMat in place with Core.rotate codes 0, 1 and 2, chosen by the quarter-turn count from modifyImageView.getRotation(). All of these work, but only by matching the library's numbering. I want each literal swapped for the named constant with the same value and nothing else changed.

The mapping has to be exact. -2 is Process.THREAD_PRIORITY_FOREGROUND. Colour code 5 is Imgproc.COLOR_RGBA2BGRA. Rotation codes 0, 1 and 2 are Core.ROTATE_90_CLOCKWISE, ROTATE_180 and ROTATE_90_COUNTERCLOCKWISE. The service's rotation code already uses ROTATE_180 for a half turn, so these names fit. I am not touching how numOfRotations is computed. The cast binds before the division and modulo, and a negative angle matches no branch. That is existing behaviour and outside a rename.

The same clean-up belongs elsewhere. AddNewFileActivity has another cvtColor with code 5 and compares resultCode against -1, which is RESULT_OK. ImageProcessingService checks SDK 26, which is Build.VERSION_CODES.O, uses a bare rotate code 0, and has a comment explaining that code that I can drop once the name is used. Since each constant equals the literal it replaces, nothing at runtime should change. A check that saved output for each rotation count and filter type is byte-identical before and after is the useful thing to pin down.